The rollback tests set up their starting state with the same multi-step sequence that the SQL-output rollback tests also repeat. That sequence is either tagging the first change set "v1" or backdating it to 2001. The duplication makes the intent hard to read and easy to let drift. Each test should state its precondition in one readable step, with the scenario defined in a single place.

Right now rollbackUndoesTheChangeSetsAfterTheTag applies one change set with updateCount(1), sets TAG = 'v1' on ID '1' directly in DATABASECHANGELOG, then runs update() for the rest. rollbackToDateUndoesTheChangeSetsAfterTheDate runs update() and then rewrites DATEEXECUTED for ID '1' to 2001-01-01. SqlOutputActionsTest repeats both sequences word for word. The raw SQL hides what the test is arranging, and a fix made to one copy could miss the other.

Both test classes extend LiquibaseTestSupport, so I'll move the two setups there as package-private helpers, each with a short doc comment. I'll name them for the state they produce. A local private helper would not remove the cross-class duplication. The ordering inside the tag helper matters: the tag must be set before the second update so that only later change sets fall after it. The behaviour stays identical, so the existing assertions should still pass unchanged.